The adapter's bind and select-all code wraps some list element accesses in explicit casts to KolektifItem, while neighbouring lines reading the same list do not. The casts add noise and make the code look inconsistent. It should read cleanly and uniformly, with binding and select-all behaving exactly as before, in step with the same cleanup elsewhere in the app.

In onBindViewHolder, paymentId, pelId, nmPel and tglBayar are read through a cast to KolektifItem. totalPembayaran, isChecked and kelompok are read from this.items.get(pos) with no cast. Those uncast reads already compile, so the element type of items is probably already KolektifItem, and the casts do nothing. setAllChecked has the same kind of cast inside its loop. I am removing these casts and not changing how items is declared. The uncast lines suggest the declared type is already right, and touching the field or the constructor would widen the change for no benefit.

The cast on the holder in onBindViewHolder stays. The adapter extends the raw RecyclerView.Adapter, so the parameter arrives as RecyclerView.ViewHolder and still needs narrowing to ViewHolder. The Objects.requireNonNull call and the order of the reads stay untouched. Other classes are getting the same redundant-cast cleanup. A test should confirm the module compiles, that binding fills the same views with the same values, and that setAllChecked still sets every item's isChecked and calls notifyDataSetChanged.